Our UI code passes callbacks around through three home-grown interfaces in app.ui.functions: Supplier for no-argument actions, Mapper for one-argument callbacks and Combiner for two-argument lambdas such as composable content. These duplicate Kotlin's standard function types. Compose and the Kotlin runtime expect those standard types, so every boundary needs a cast between the two families. We want every composable and lambda holder that takes or stores one of these callbacks to use the standard Kotlin function types instead. Behaviour and signatures must otherwise stay the same, so callbacks from Compose and Kotlin code pass straight through.

Today ProfileComposables types its click callbacks as Supplier. That covers ProfileStatsRow's onIntegralClick, StatItem's onClick and its local clickAction, ActionButton's onClick, and ProfileHeader's onIntegralClick. The remembered ToggleOnClick value in the top-info layout is also cast to Supplier before it goes into TopInfoContent. The remembered ConsumerAction is cast to Mapper so it can go to ClickableKt.semantics. These are really zero-argument and one-argument functions. Wrapping them in our own app.ui.functions interfaces means they don't line up with what Compose and the Kotlin runtime hand us.

The cause is that the project keeps a parallel set of functional interfaces that mirror kotlin.jvm.functions. Supplier matches Function0, Mapper matches Function1 and Combiner matches Function2. The fix is to swap the imports and the declared types to Function0 and Function1 here, and Function2 wherever Combiner appears. One option is to keep our interfaces and have them extend the Kotlin ones. I'm not doing that, because it leaves two names for one concept and still needs the casts. Another option is adapter wrappers at each boundary, which add allocations inside composition and make remembered-value identity harder to reason about. A straight type replacement keeps parameter order, slot bits and default handling unchanged.

In this file nothing changes except types. StatItem still treats bit 2 of defaults (the onClick slot) as "onClick omitted", sets 0x180 in dirty and composes with a null action. The remember blocks still key on the same changed checks. ToggleOnClick and ConsumerAction are still constructed with the same arguments; only the cast target changes. That cast is the edge case to watch. ToggleOnClick and ConsumerAction must now implement Function0 and Function1 respectively, or the remembered-value casts will throw ClassCastException at runtime rather than failing at compile time. I still need to check both classes.

This has to move together across the codebase. Any class that implements Supplier, Mapper or Combiner, such as GardaLiaLambda, ScreenSwitchContent, LauncherValueProvider and TopInfoContent, must switch to the Kotlin interface. Callers must switch their casts too, as in GameDetailComposablesKt, TimePickerComponents and PhoneInfoComponents. TopInfoContent's constructor, or the field receiving toggleExpanded, probably needs its type updated as well. The invoke method names have to match. If our interfaces used a different method name from invoke, every implementation needs renaming, and I'll check what Supplier and Mapper declared. Once nothing references app.ui.functions, the package can go, but only after a project-wide search confirms it is unused.

I also need to confirm the shared lambda classes dispatch on their tag field correctly after the interface swap. GardaLiaLambda, for instance, has several constructors sharing one invoke. Changing its implemented interface must not change which branch runs. The Composer and Integer arguments still arrive in the same positions, since Function2's invoke takes two Objects just as before.

A test should compose ProfileHeader and ProfileStatsRow with a Kotlin lambda as onIntegralClick and check that clicking the integral stat invokes it exactly once. StatItem with the defaults bit set should render without a click handler. The top-info section's expand toggle should flip state through the remembered ToggleOnClick, and its semantics block should apply without a ClassCastException. A compile-level check that nothing imports app.ui.functions would catch stragglers.